The login check-code dialog fails to show the verification image reliably. The request for it should be handled as an image response, so the picture's bytes come through and the dialog can show the code. Without the code, users cannot log in.

Right now `getData` posts to "/checkCode.ashx" with an `HttpByteAsyncCallBackHandler`. Its `onSuccess(int, Header[], byte[])` gets the body, which is probably turned into a bitmap with `BitmapFactory` and passed on to `LoginCheckCodeDialog`. My guess is that the generic byte handler does not handle an image reply well, for example because of how it checks or treats the response. I still need to confirm that in the net package. I could loosen the generic byte handler itself, but other requests probably share it, and changing it would alter their behaviour. So I'll point only this request at an image-specific handler in `com.jz.bpm.common.net`.

That handler has to exist with the same `onSuccess` signature taking `byte[]`. Then the override body here and the result naming that the dialog matches against TAG can stay exactly as they are, and only the handler type and its import change. A test should check that an image reply to the check-code request reaches `onSuccess` with non-empty bytes that decode to a bitmap. It should also check that a failed or non-image reply still reaches the dialog's listener through the failure path, and is not lost.